The wallet top-up save request in the BookMyShow transaction status screen still goes to the backend over plain http. Every backend call across the app should use https, so this endpoint needs to match the other service calls with the same host, path and behaviour.

Right now the background task in BMSTransactionStatus builds its nameValuePairs, including paymentgatewayid, prints the request, and posts them through JSONParser.makeHttpRequest to a hard-coded http URL for BMSWalletTopupSave. The result goes to onPostExecute. The only thing to change is the scheme in that literal. Host, path, the "post" method and the parameter list stay as they are, so the response handling in onPostExecute should not need to change.

The repeated literals suggest pulling a shared base URL into one place. That would touch far more code, though, and the matching edits in the other screens also keep each literal and only switch the scheme. I'll do the same here so the whole sweep stays uniform. Some things still need a look. First, JSONParser has to cope with https, which probably depends on how it opens connections. Second, the backend must present a certificate the devices accept. Third, any further http literals in this file or others not yet converted have to be found. A test should confirm the top-up save request targets the https URL with an unchanged payload, and that a normal JSON reply still reaches onPostExecute.